The ad code names its SDK types and callbacks with short, unclear identifiers such as `c_2`, `f_2`, `k_2`, `d_2`, `q_2` and `b_2`. Callback methods are called `a()` through `e()`. Nobody can tell from the source which is the rewarded ad, the request, the load callback or the dismissal hook. That makes the rewarded and interstitial flows, and the consent flow next to them, hard to review or change without breaking something. I want this code to use the ad and consent SDKs' own public class and callback names. The runtime behaviour must stay exactly as it is today.

Today `RewardedAdController` keeps the loaded ad in a field of type `c_2` and its request in an `f_2`. It builds that request with `new f_2.a_2().c()` and loads it through `c_2.load` with a `d_2` callback, whose `onAdLoaded` and `onAdFailedToLoad(l_2)` store or clear the ad. In `setupCallbacks` it installs a `k_2` whose five overrides are `a`, `b`, `c(q5.a_2)`, `d` and `e`. `show()` passes a `q_2` listener with `onUserEarnedReward(b_2)`, and `getAd()` returns `c_2`. The names say nothing about what each type is. Only the log strings and comments inside each method reveal its role.

The fix is to switch every reference to the SDK's named types. The ad becomes `RewardedAd`, loaded with `RewardedAdLoadCallback`, and the request becomes `AdRequest` built with `AdRequest.Builder().build()`. The content callback becomes `FullScreenContentCallback`, failures become `LoadAdError` and `AdError`, and the reward types become `OnUserEarnedRewardListener` and `RewardItem`. I could instead keep the opaque types and add explanatory comments, or wrap them behind local adapter classes. Both leave the confusing names in place and add a layer that has to be kept in sync. Using the real names directly is the smaller and clearer move.

The risky part is mapping the single-letter overrides to the right callback names, and I use the log messages to do it. `a()` logs "Ad was clicked.", so it is `onAdClicked`. `b()` is the dismissal that reloads the ad, so it is `onAdDismissedFullScreenContent`. `c` takes the error and logs the show failure, so it is `onAdFailedToShowFullScreenContent(AdError)`. `d()` is `onAdImpression`, and `e()`, which calls `listener.onAdShown()`, is `onAdShowedFullScreenContent`. If I swap two of these, the code may still compile, but shown, dismissed and failure handling would fire at the wrong moments. The method bodies themselves stay untouched. The dismissal path still reads the unit id before clearing the field, so the reload has it. The failed-show path still reports a not-ready ad and requests a new one. Callbacks are still installed in `onAdLoaded` before `show()` can run. The `rewardItem` field stays typed as `Object`.

This file does not stand alone. `AdController.getAd()` declares a `c_2` return type, so the interface and its implementations, `DismissAction` and `DirectIntentAction`, need `RewardedAd` in the same step, or nothing compiles. `InterstitialAdController` uses the same request, callback and error types plus its own interstitial ones, and gets the same treatment. `ConsentManager` uses similarly unclear consent and Crashlytics names, which I will map to `ConsentInformation`, `ConsentForm`, `FormError`, `ConsentRequestParameters`, `UserMessagingPlatform` and `FirebaseCrashlytics`. Other callers of these names probably exist, and I still need to search the project for leftover `f6`, `q5`, `z5` and `j8` imports.

One oddity I am leaving alone: the shared interface's `getAd()` returns a rewarded ad type even for interstitial and no-ad controllers. Changing that would alter the contract for callers, which is out of scope for a pure renaming.

For verification, the build has to pass with no opaque imports left. Beyond that, a test with a fake listener should drive each `FullScreenContentCallback` method and check the effects. Showing should call `onAdShown`. Dismissal should clear the ad and request a reload with the same unit id. A failed show should report a not-ready ad. Earning a reward should hand the item to the listener. That pins down the mapping from old method letters to the named callbacks.